CheckPriceResponse.toDisplayPrice no longer lines up with DisplayPrices, whose constructor parameters are being renamed, so the check-price result can't build the checkout price display. The mapping should fill each value into the correctly named field so the totals, tax, discounts, credit and wallet show correctly.

Today toDisplayPrice passes named arguments that follow the old vocabulary: total, taxes, discounts, giftCard, wallet, amount and isSplitEnable. DisplayPrices now uses the same names as the Prices mapping: subtotal, preTotal, tax, discount, appliedCredit and initialAppliedStoredValue. So this builder either fails to compile or risks filling the wrong slot. I keep named arguments rather than switching to positional ones, because several of these are the same nullable numeric type and a positional mix-up would compile without complaint. The mapping is totalAmount to preTotal, taxAmount to tax, appliedDiscounts to discount, appliedCredit to appliedCredit, appliedStoredValue to initialAppliedStoredValue, and preDiscountPrice to subtotal. The constant true moves to tipSeparate.

No tip is passed here, so this call probably relies on a default for it; I still need to check that in DisplayPrices. The doc comment still mentions isSplitEnable and should probably be reworded. A test should build a response with distinct values and assert that each one lands in the intended DisplayPrices property, especially preTotal versus subtotal, and that tipSeparate is true.